The search presenter factory's create method still returns the unclear pqq type, while the other injection factories in the codebase are moving to the standard dependency-injection Factory type. The return type should match theirs so the generated factories stay consistent and readable.

Right now HubsSearchPresenterFactory.create takes eight providers and declares its return type as pqq<HubsSearchPresenter>. The name pqq tells a reader nothing. Sibling factories are dropping it in favour of dagger.internal.Factory, as in HubsPresenterFactory, ToastNotifierFactory and HubsViewBinderProvider. Related helpers are being replaced the same way, with DoubleCheck.lazy and Preconditions.checkNotNull. If this file keeps pqq, it stays tied to a type the rest of the graph is abandoning.

The fix is to import dagger.internal.Factory and declare create as returning Factory<HubsSearchPresenter>. The parameter list stays as it is. The part of the file I'm looking at doesn't show what create returns, so I still need to check that. Whatever it returns has to be a Factory, or the code won't compile. I also need to search for other uses of pqq in this file. A compile of the component that wires the search presenter is the real test.